Amount strings from transaction reports are turned into plain numbers in several inconsistent ways. The print preview uses one helper for the stored HPP and a different one for the price the user types. The same kind of input should give the same number. Otherwise a price entered with separators or a decimal part can come out wrong on the receipt.

In the old print preview, the default selling price is built by passing report.getHpp_client() through StringUtils.normalizeAmount and adding 1000. The value the user types in the dialog goes through StringUtils.stripNonDigits before it reaches printer.render. These are two different conversions for the same kind of value. stripNonDigits probably drops a decimal separator, and the minus sign too, so an entry with decimals could be inflated by a power of ten. Across the codebase the same job is spread over normalizeAmount, normalizeNumber, c and stripNonDigits.

I'm using one helper, toPlainNumber, for every spot in this activity that turns an amount string into a plain number. It is the same helper the receipt printers and the report activity now call. I'm not patching stripNonDigits in place, because that would keep the parallel helpers alive. The other call sites already make the same swap, and the old helpers probably need removing once nothing calls them.

A test should check that toPlainNumber gives the same result for a formatted HPP string and for typed input with thousands separators. It should also check that its output always parses as a BigDecimal, including for empty or negative values.